The painter's text-measurement and font accessors carry an unexplained "2" suffix (getFont2, stringWidth2, getAscent2, getDescent2). This makes every caller harder to read and breaks the plain naming the rest of the API uses. The methods should be callable under their natural names everywhere they are used, and drawing behaviour must stay exactly as it is.

TextLabel's paint swaps in its own font through getFont2 and setFontSpec, and restores the old font at the end. It then measures with stringWidth2 to get a right-aligned or centred x offset, clamped at 0. The baseline comes from getAscent2 and getDescent2. Painter uses the same suffixed calls internally in drawLabel, the box-fitting text code, drawDimension and the superscript/subscript helpers. BalanceGraph, ChanceChart, IconCheckBox and ResultsPanel also call them. The suffix's meaning is unclear and adds nothing, so I'm renaming to getFont, stringWidth, getAscent and getDescent.

getFont is the awkward case. If Painter or FontSpec already exposes a method named getFont, probably on the graphics side, the new name must not collide with or change its meaning. That needs a look before I rename. Every caller has to move in the same step, including files beyond those listed, so a project-wide search for the old names is needed. The change is pure renaming. A test should confirm that the label offsets, for example width 100 and text width 60 giving 40, and the baselines come out unchanged.